The composable helpers in this UI utility class build their click handlers, content slots and recomposition restart callbacks from classes with short, meaningless names such as Fa.d_2, Fa.g_2, Ga.T_2 and A.k_2. Nobody reading the code can tell which one restarts the toggle chip, which renders a label, or which draws the colour swatches without opening each one. I want these helpers to have names that say what they do, used the same way wherever they are built across the codebase, with no change to how any screen behaves.

Today each composable in CubeUiUtils ends by taking the current scope from composerImpl.w() and assigning scope.d to an instance of a small helper class. The add button assigns Fa.f_2, the puzzle image Fa.b_2, the two text-field variants Ga.T_2 and Ga.S_2, the toggle chip Fa.e_2, the labeled button A.k_2 and the colour picker Fa.c_2. Each gets the composable's own arguments plus the incoming changed value, so it can call the composable again on recomposition. The bodies also build content through w0.e_2.e with Fa.h_2, Fa.i_2, Fa.g_2 and Fa.j_2, and remembered click handlers with Fa.d_2. None of these names says anything. A comment in the code has to explain what one of these lambdas holds, which is a sign the names are not doing their job.

The fix I want is a pure rename. Each restart class gets a name that matches the composable it restarts: AddButtonRestart, PuzzleImageRestart, FormTextFieldRestart, FormTextFieldDefaultsRestart, ToggleChipRestart, LabeledButtonRestart and ColorPickerRestart. The content pieces become LabelText, LabeledButtonIcon and ColorSwatchRow. Every argument list stays exactly as it is, in the same order and with the same integer literals. That includes the 0 in AddButtonRestart(changed, 0, onClick), the 3 in the labeled button's restart, and the 4 and 0 passed to LabelText. Changing any of those would change behavior, and that is not the aim here.

Two of the classes need more care because they are shared. Fa.d_2 is built here with a leading integer and onClick (1 for one handler, 0 for another). Other code builds it as well, for example with 18 and a page count in ScreenComposablesKt. Fa.g_2 takes a captured value followed by an integer: text with 0 here, and elsewhere a login model with 17 and action items, icons and actions with 21, 22 and 23. The integer probably picks which body runs, so these classes are not tied to one use. A name naming any single caller would mislead the others, so I'm giving them general names, CapturedValueLambda and CapturedContentLambda. Splitting them into one class per use would give sharper names, but it would also change how the bodies are picked and touch every caller's logic. A rename keeps the risk close to zero.

Since those classes are built outside this file, every construction site has to move with the rename. That includes ScreenLambda, ScreenComposablesKt and ActionDispatcher, which refer to them by the fully qualified app.cube.ui2 name. This file refers to them unqualified, so it probably already sits in that package, though I should confirm that before relying on it. I still need to search for any other references to the old names. A missed one will fail to compile, which is at least a loud failure and not a silent one.

The edge case that matters is the integer tag order, since the two shared classes differ. CapturedValueLambda takes the tag first and CapturedContentLambda takes it last, and the restart classes mix integers in among other arguments. Keeping each call's arguments literally identical to the current ones is the whole point, so I will copy them rather than retype them.

For tests, the build compiling is the first check. Beyond that, a test should confirm that recomposing the toggle chip, the labeled button and the colour picker still invokes them with the same text, icon, click and colour arguments. It should also confirm that the shared lambdas still run the same bodies for the tags used here, 0 and 1 for CapturedValueLambda and 0 for CapturedContentLambda, and for the tags used elsewhere, such as 17, 18 and 21 to 23.